The launcher always treats the library as empty. The first-launch check hardcodes the document count to zero instead of asking the document store, so the "no documents yet" path runs on every start, even for users who already have scans. The launcher should decide from the real number of stored documents, so that returning users are not sent down the empty-library path.

Right now LauncherViewModel never holds a document navigator. Its import and the navigator field are both commented out. In the non-demo branch of the first-launch check, count is the constant 0L, so `count == 0L` is always true. The real query was never wired up.

Other code now makes the navigator available. dbModule registers a factory that builds a DocumentNavigator from an optional Path parameter, falling back to Path.root. So the existing `get { parametersOf() }` call, with no arguments, should resolve to the root navigator. I will restore the import and the field and read the count from `documentNavigator.repository.calcDocCount()`. That name replaces the `countDocuments` mentioned in the old comment.

I am keeping `get` with an empty parametersOf rather than passing Path.root explicitly. The factory's fallback handles that case, and the call stays in the same shape as before. The field is eager, so Koin has to have dbModule loaded before the view model is built. That is probably true at app start, but it is worth checking.

The navigator test already checks that calcDocCount returns 2 after two documents are created. A launcher test should confirm the flag is true with an empty store and false once a document exists.